The code that picks the playlist text out of the link page calls helpers with unclear names for "contains", "split" and "replace". That makes the logic hard to read and ties it to those helpers. The same checks should read as ordinary string operations. Behaviour must stay the same: the two marker checks, taking the text after the first tag end, and unescaping quotes and line breaks.

Right now the callback tests the page markup with m_2.u for "#EXTM3U" and for the tag end "\">". The trailing false and 2 look like ignore-case off plus a defaults mask. If either marker is missing, it returns and leaves the activity unchanged. Otherwise it splits on "\">" with m_2.J, takes the piece at index 1, and runs t7.i_2.p twice to turn escaped quotes and "\n" into real characters. It then stores the result in playlistContent and logs it.

Plain Java contains and replace already give case-sensitive, literal, replace-all behaviour. For the split I use kotlin.text.StringsKt.split with the same delimiter array, ignoreCase false and limit 0. That keeps the same list shape, so get(1) still picks the text after the first "\">" and drops anything after a later one. Index 1 is only reached once the tag-end check has passed, so it exists. A regex split is not needed, because the delimiters are literals. The nearby comment still names m3uContent, so I correct it to playlistContent. The t7 import goes away.

Other callers across the project use the same helpers and a t7 charset, and probably need the same replacement. A test should check that markup containing both markers sets playlistContent to the unescaped text after the first tag end, and that markup missing either marker leaves it untouched.